The adapters in the app's list screens still cast every `findViewById` result to the view type by hand, for example `(TextView)`, `(Switch)` and `(ImageView)`. With current Android SDKs these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync with the field types. Please clean up the view-holder setup so that views are looked up without explicit casts. Behaviour should stay unchanged.

In `OrderRecExpandAdapter`, `getGroupView` and `getChildView` inflate `expand_group` and `expand_child1` when `convertView` is null. They then fill the holder fields by casting `findViewById` results to `TextView`, `Switch`, `ImageView` and `CustomExpandableListview`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type comes from the assignment and the casts add nothing. Dropping them removes redundant-cast warnings and stops each line from repeating the field's declared type. The same pattern appears in `ExpandEditAdapter` and in `HomeClassifyAdapter`'s RecyclerView `ViewHolder`, so I'll clean those up too, keeping the whole codebase consistent.

This relies on the project compiling against SDK 26 or later. I should confirm `compileSdkVersion` before changing anything, because otherwise the bare calls won't compile. Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException`, just as it does now. I am not switching to view binding or data binding; that would be a much larger change than removing casts. There is nothing new to test beyond the adapters still building and the expandable lists rendering and recycling their holders as they do today.